The navigation applet's model and view panes need a plain AWT tab row that users can click to switch between them, with the selected tab drawn distinctly. The preferred pane should still open first. The pane should start in the model when both exist.

Navigation builds a ComponentTabs and registers the model viewer under mT and the DiagramView under vT through addTab(name, component). It then picks the starting pane with showTab. The model is chosen when both names exist, otherwise the view. I am reworking the tab container into two parts. One is a Canvas tab bar whose own addTab takes only a name and whose selectByName highlights a tab without notifying listeners. The other is the area that holds the components. If the container kept the name addTab, two methods with different meanings would share it, so the container gets addCard and selectCard, and this call site follows.

Because selectByName stays silent, selectCard probably has to switch the visible component as well as the highlight; I need to confirm that. Other callers of the old addTab and showTab still need a look. A test should check three cases: with both names the model card shows and its tab is highlighted; with only vT the view shows; clicking a tab switches the pane.